Logging out from the host info screen does not end the session on the cloud server for the current host: that host still accepts requests afterwards. Logging out should end the session for the host the user is on, so another account can sign in cleanly.

The logout button's click handler in ReviseHostinforActivity sends a LOGINOUT request, opens LandActivity with "moreuser" set, and finishes. Before sending, it runs SystemValue.HOST_ID through string2Unicode and passes that escaped form to SystemValue.Encode as the host. That field probably expects the plain host id, the way other requests pass it. With the escaped form, the server sees a host name it does not know, so the real host's session stays open. The user name is different: SystemValue.user is already stored in unicode form, and SystemValue.data takes it as is. I leave that alone.

The fix is to pass SystemValue.HOST_ID directly and keep the request and the navigation otherwise the same. string2Unicode might then have no callers left, which needs a look. A test should tap the logout button, then check that a later read against the same host comes back with the not-logged-in answer. It should also check that the app lands on the login screen.